The call-phone permission request in the product intro screen is written with AndPermission builder methods that have single-letter names. These do not match the library's public API, so the flow is hard to read and may not compile. The request should use the library's real, readable API, and its behaviour on grant and on denial should stay the same.

The product intro screen builds a ServiceHelpDialog with the service phone number. It then asks for CALL_PHONE through a chain of `v(...)`, `e()`, `c(...)`, `b(...)`, `a(...)`, `c(...)`. On grant it shows the dialog. On denial it only dismisses the dialog. The single-letter calls line up with AndPermission's public builder: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`. PayCenterActivity, PaySuccessActivity and MineFragmentV36 are being moved to exactly those names, so I'll map each call one to one and not restructure anything.

I keep the PermissionRationale instance, the permission string and both callback bodies exactly as they are. The terminating call after `onDenied` is outside these hunks, so I probably need to check that it is `start()`, as in the other screens, and that the imports resolve. A manual check should confirm that granting shows the dialog and denying never shows it.